The annotation list query still hands back the older Annotation2 rows and decodes each stored coordinate through the XML format on JsonSerializers. The rest of the annotation DAO work expects the app's own Annotation entity, whose image field is named icon. As it is, the result can't flow into code written against that entity, and the coordinate decoding may not match how the column is written. The query should return Annotation entities with the same fields filled from each row, and decode coordinates with the shared decoder. Transaction and error behaviour stay as they are today.

AnnotationListCallable takes the database from holder.a, a z_2, and opens a transaction. It runs the statement and walks the cursor. For each row it reads id, name, category, the coordinate text, a nullable icon and an integer infoView, where any nonzero value counts as true. It builds an Annotation2 and collects the rows into a list sized from the cursor count. The coordinate text goes through JsonSerializers.xmlFormat.decode with Annotation.Coordinate.serializer(). The DAO is being reorganised around z_2 as the annotation and performance DAO, and the callable's target type has to become app.database.entities.Annotation. Annotation2 also names the icon value image, while the entity calls it icon.

I write the entity type fully qualified everywhere: the Callable type parameter, the return type of call, the result list and the per-row item. In this file the simple name Annotation already resolves to the type that owns Coordinate, which is probably the core entities Annotation. Importing app.database.entities.Annotation would clash with it, and aliasing would hide which one is meant. The Annotation2 import goes away. The constructor argument becomes icon = _tmpIcon. Decoding moves to JsonSerializers.decode, which probably applies the format the coordinate column is actually written with. That needs a check against the writer side, because a format mismatch throws.

The rest of the mapping stays unchanged. A null icon column still gives null, infoView still treats any nonzero value as true, and a single coordinate that fails to decode still throws and throws away every row read so far. The comment says the transaction is marked successful only after every row maps. Anything else that still expects Annotation2 from this query will need updating, probably the z_2 method that wraps this callable. A test should insert rows with a null and a non-null icon, infoView values of 0 and a nonzero value, and a coordinate written the way production writes it. It should check the Annotation fields, then check that one malformed coordinate makes the whole call throw rather than return a partial list.